Saving a list of disciplines for a patient care plan intervention does not work with the CHANGED or DELETED states. Each mapping built from the list has no row id, so a delete targets no row and an update cannot match the existing rows. When a user edits or removes the disciplines on an intervention, the stored mappings should match the new list: removed disciplines should go away, and a changed list should fully replace what was there before.

Today the list-based save builds one PatientCarePlanInterventionDisciplineMapping per discipline with a null ROWID and hands each to saveLW with the caller's state. In saveLW, the DELETED branch calls deleteRow with lw.getROWID(). Since that is null, nothing is removed. CHANGED probably relies on the ROWID in the same way, so those calls quietly do nothing useful. The existing comment already admits this. The data the caller actually supplies is the intervention id and the discipline ids, so those are what I have to match on.

For CHANGED, I'll treat the list as the full set. I'll call deleteByPointCareInterventionID to clear the intervention's existing mappings, then switch the state to NEW so the loop inserts every discipline again. This avoids diffing old against new. For DELETED, inside the loop, I'll run DELETE_CARE_PLAN_INTERVENTION_DISCIPLINE_MAPPING with a WHERE on pointCareInterventionId and disciplineid, mark the object UNCHANGED, and skip saveLW. I could add a ROWID lookup first, but that means an extra read per discipline. The row-based DELETED path in saveLW stays as is for callers that do have a ROWID, so I'll trim its comment.

There are some edge cases. A CHANGED call with an empty list now clears every mapping for the intervention, which is probably the right outcome. Duplicate ids in a CHANGED list still give duplicate rows. A DELETED list names specific disciplines, so other mappings stay. Tests should cover these cases: CHANGED replaces the set, CHANGED with an empty list empties it, and DELETED removes only the listed disciplines for that intervention and leaves other interventions alone.